In the hand-written bean classes (Wiring_Bean, MediatorManager_Bean, SmallRyeHealthReporter_Bean and similar), the create methods build their instance in one-letter locals such as w, m and r. That is hard to read and grep when you follow which field gets wired where. The locals should carry descriptive names. Behaviour must not change.

In Wiring_Bean.create the new Wiring sits in a local called w. It gets both default buffer sizes from config property literals with default "128". It also gets an anonymous MediatorManager whose createMediator resolves the real manager lazily through AbstractBean.inject on Wiring_Bean.this.manager. That breaks the cycle with MediatorManager. Inside that anonymous class there is also a local named delegate, and the outer bean has a field named manager. So a terse w sits next to several other names and is easy to misread. I will rename it to wiring. In the sibling beans, m becomes manager and r becomes reporter. This keeps one convention across all create methods.

This is a pure rename. The injection calls, annotation literals, the cycle-breaking proxy and the returned object all stay as they are. The one thing to check is that wiring does not clash with a field or parameter in Wiring_Bean. The outer field referenced is manager, reached through Wiring_Bean.this, so that looks fine. In MediatorManager_Bean, the new local manager probably shadows a bean field of the same name, if one exists; that needs a look. No new test is needed. Existing tests that create these beans should pass unchanged.